When a player matches on one of the dials, both countdown animations and the countdown sound should stop right away. The current call for halting a spine track on a given target is unclear, and it is not obvious that it stops the track on that target. The match handler should use a call that plainly does this.

In onSomeoneMatched, the world halts the parent and child countdown tracks by calling stop with its action target. It then stops the "countdown" sound, and after that cancels touches and removes listeners. The name stop probably collides with, or is easily confused with, a general action stop that does not take a target. That makes it unclear whether the call clears the track on the skeleton owned by getActionTarget(). I plan to give SpineTrackAction a method that clearly means "stop this track in this target", named stopIn, and call it here for both tracks. I will pass the same target as before.

Other callers of the old method on SpineTrackAction need a look, because they may need the same switch. The sound stop and the order of the touch cancellation stay as they are. A test should check that after a match both countdown tracks are cleared on the action target. It should also check that a drag still in progress on the other dial cannot complete a late match.